Binding classes look up their child views through R.IdResources, and ItemPaymentSystemBinding imports it directly as IdResources. The standard Android R.id class should be used instead, so the bindings reference view ids the usual way and stay consistent across the project.

Each bind method sets id to a view id and then calls ViewBindings.findChildViewById. In ItemPaymentSystemBinding it does this for ivLogo, tvMinMaxText and tvPercents, in that order, and breaks out of the missingId block at the first null. The ids are read from IdResources, which comes from a separate import of com.norlenor.android.norlenor.R.IdResources. The other bindings write R.IdResources.x inline. It is unclear why these ids sit in a nested class with that name rather than in R.id. I want every id read from R.id, which is the nested class Android generates.

Here I drop the IdResources import and keep the plain R import. Each assignment then reads R.id.ivLogo, R.id.tvMinMaxText and R.id.tvPercents. Lookup order, the casts and the break-on-null behaviour stay the same. The other bindings get the same swap, and I still need to check that every id they use is declared in the layouts under the same name. A build should confirm there are no leftover IdResources references, and binding tests can check that a missing view still ends binding at the first missing id.